Ad videos in the parent centre stream from the server every time they play, and nothing is kept locally, so replaying an ad costs bandwidth and start-up time again. Playing an ad should also store the video so later plays come from the local copy. The screen test for the ad video should confirm that the cache really gets written during playback.

Today the ad video test opens AdVideoActivity with a "url" and an "Adid" extra and lets the video play to the end. It then checks that the completion event posts "[ad12]" and that the activity finishes. Nothing checks where the bytes come from, and the test has no way to notice whether anything persists once playback is done. With caching through VideoCacheHelper, the activity should play through its proxy, keyed by the ad id. The test then becomes the spec. After completion it waits with PC.waitFor until VideoCacheHelper.isCached("ad12") holds, because the cache probably finishes writing asynchronously after playback ends.

The file written during the test persists on disk and would turn later tests into cache hits. So the test resolves the cached file through getProxy().getProxyUrl(url, "ad12"), treats it as a file path, and asserts that deleting it succeeds. That also pins down that the proxy URL for a completed entry is a local file. The test method now declares throws Exception to cover the waiting. The activity still needs to be checked to confirm it actually routes playback through the helper. AdVideoDialog probably wants the same treatment, and it should be checked too.